The PPOB transaction path in HomeProductViewModel serializes the response items through a helper whose name, d_2, and method, s, say nothing about what they do. I want this to read plainly as Gson JSON serialization, consistent with the cash management, printer and OVO code, without changing the stored JSON.

Right now, when a PPOB transaction response arrives, HomeProductViewModel builds the cart item, turns responseTransactionPPOB.getData().getItems() into a JSON string with new d_2().s(...), and stores it with item.setDataJson. It then sets the item's status separately from getDivaTransactionStatus. The serializer's type and method names are unclear, so a reader can't tell that this is just JSON encoding. The same pattern appears in CashManagementRepository, CashManagementAPI, BTDeviceList, PrinterDetailActivity and OvoPresenter, so I'm making the same switch to Gson, with toJson or fromJson, in all of them. Gson is already used in the codebase, for example JsonSyntaxException in the printer code, so naming it directly adds no new dependency. Keeping a wrapper would only keep the indirection.

The main risk is output drift. The dataJson string is persisted and is probably parsed back later; OvoPresenter does this with new d_2().i(...) for its own dataJson. So plain Gson has to produce exactly what the current helper produces. That needs a check before I rely on it. Other d_2 usages in files I haven't touched also still need a look. A test should serialize a sample items object, compare the result with the stored dataJson format, and confirm it parses back into the same type.